On the rating flow, choosing weak points only updates this page's own listener. The choice also has to reach the app's shared callback handling, as the strengths page and the survey's Done button now do, so the survey can send the chosen weak points with the score.

Right now RatingWealPointsFragment passes ::onWeakPointsSelectedListener straight into RatingWeakPointsAdapter, so a selection only reaches that local method. The survey screen no longer builds a SatisfactionCreateRequest itself: its Done button hands off to a dispatcher, and the strengths page is getting the same treatment. So the weak points page probably has to forward its selection through the same kind of channel. Otherwise the submitted result could miss the weak points, or rely on state that no longer gets read.

I will wrap the adapter callback in a lambda. It first calls onWeakPointsSelectedListener(it), so whatever that method already does keeps working, and then invokes CallbackDispatcher(this, 16) with the same argument. Calling the existing method rather than replacing it avoids breaking the page's current behaviour. What the id 16 stands for is unclear to me, so it needs a check against how the dispatcher is registered. A test should confirm that one selection reaches the local listener first and then the dispatcher, each with the same value.